A device row whose stored model name is not a known DeviceModel loads with a null model. Writing that record back then crashes, because it reads the name off the null model. Such rows should write back without failing and keep their original model string, so unknown models survive a round trip.

Today the cursor constructor reads the model string into a local, tries DeviceModel.valueOf, and leaves model null when the name is not a constant, so the row still loads. The ContentValues builder then calls model.name() without a check. For exactly those rows this throws a NullPointerException. Writing null or a placeholder instead would avoid the crash, but it would quietly overwrite the stored value, probably one that a newer or other build understands.

So I keep the raw string as a final field, modelName, set in the cursor constructor. The builder writes model.name() when model is set and falls back to modelName otherwise. Any other constructors probably have to assign the new final field too, and that still needs a look. A test should load a row with an unknown model, build its ContentValues, and check that "model" holds the exact original string. A second test should confirm that a known model still writes its enum name.